Several generated data classes with unsigned fields (Msg.PadRumble, Msg.SelectDisplay and their siblings elsewhere) rename each property's own getter to a fixed JVM name so Java code can read it. The property accessor should go back to its normal Kotlin-generated form. Java callers must still find the same JVM method names returning the same values.

Today, properties such as PadRumble's id, low and high, and SelectDisplay's v1, carry @get:JvmName with names like getId_w2LRezQ and getV1_pVg5ArA. That replaces the getter's default binary name for an unsigned-typed property. Kotlin normally mangles that name with a hyphen, which Java cannot call. So the one getter is doing two jobs: it is the property accessor for Kotlin and the entry point for Java. Rewriting a data class property's own getter is probably what causes trouble, especially in the @Serializable classes like Welcome and DisconnectReason.VersionMismatch.

I'll leave the properties plain and give each class a separate internal function per unsigned field, with @JvmName set to the exact old name. idForJava, lowForJava, highForJava and v1ForJava return the property. The same pattern goes into InputEvent, Welcome, DisconnectReason and RemoteEvent. RemoteEvent keeps its unsuffixed names such as getFrameId and getHash. The secondary constructors taking signed values stay as they are. Tests should check by reflection that each named method still exists, returns the same value, and that serialization round-trips unchanged.